The feedback list dialog callbacks still call short, unclear helper classes for their null checks and for the uninitialized-adapter failure. The ActivityLogger type is also imported from a generic logging package. Other adapter and database classes have already moved to the standard Kotlin runtime checks. This file should match them, so the checks are readable and the code relies on the shared runtime instead of opaque helpers.

In FeedbackListCallbacks.onItemClick the code first guards baseQuickAdapter and view with d9.i_2.e, passing "<unused var>" as the name. It then reads fa.adapter twice. Each time the adapter is null it calls d9.i_2.l("adapter"), followed by throw null. From how they are used, e is probably a parameter not-null check and l is probably the "lateinit property not initialized" throw. That matches the sibling module factories, which are swapping i_2.e for Intrinsics.checkNotNullParameter, and UserDatabase, which is swapping i_2.l for Intrinsics.throwUninitializedPropertyAccessException. So I replace them one for one with the kotlin.jvm.internal.Intrinsics calls. I keep the messages "<unused var>" and "adapter" exactly as they are, so any thrown exception still names the same thing. I leave the trailing throw null where it is, so that the branch still ends in a throw if the call returns.

ActivityLogger now comes from app.feedback instead of logging, and that depends on the class existing at that package elsewhere, which I still need to confirm. I add no other behaviour. A test should check two things. With a null adapter, a click throws the uninitialized-property exception naming "adapter". With a set adapter, a click launches the feedback activity and notifies the item changed at the clicked position.